The check-in list screen is hard to maintain because its calls into the status-bar, screen-size and list-adapter helpers go through names that are unclear, such as u10bf.ᦦ, u178b.ແ and adapter.ႁ. Nobody can tell at a glance what the fragment configures or which data it loads. These calls should use the libraries' normal, readable API with the same behaviour. The comments should describe what the code does in plain terms. The list should also keep showing each sport's recorded check-in time when the user comes back to it or restarts the app.

Right now initView in CheckInListFragment sets up the system bars through u10bf.ᦦ(this) and a chain of single-character calls. It computes topSpacing from u178b.ແ() minus 331dp, wires a click listener with adapter.ᇚ, and fills the adapter with adapter.ႁ(CheckInInfo.getPresetSports()). onResume refills the list with the same ႁ call on every resume except the first. The nearby comments are written in terms of those opaque names, so they explain nothing. The fix is to call the real API: ImmersionBar.with(this) with fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont and init, then ScreenUtils.getScreenHeight(), setOnItemClickListener and setList. I keep the arguments exactly as they are: the "#ffffff" colours, the 0.2f dark-font alpha, the 331dp and 12dp values and the span count of 2.

I am not wrapping these calls in a local helper. The sibling CheckInFragment has the same bar setup and is getting the same readable calls, so both screens will stay visibly consistent. An extra helper layer would only hide the library names again. The comments get reworded to match. The topSpacing note now speaks of the screen height. It still says the value is unclamped and goes negative on a screen shorter than 331dp, which is a true description. Whether it should be clamped still needs a look, separately from this rename.

The user-visible part depends on CheckInInfo. The detail screen now records a check-in through saveCheckInList instead of setPresetSports. getPresetSports now overlays the check-in times stored under "checkInListInfo", matched by sportName, and leaves the preset times when nothing is stored. Because this fragment reads CheckInInfo.getPresetSports() both in initView and in onResume, it picks up those stored times without further logic here. The click handler reads adapter.data at click time, so it always opens the item from the latest list. The isFirstResume flag still skips only the very first resume, since initView has already filled the list by then.

A test should check two things. After checking in on one sport and navigating back, the list shows that sport's new time. After recreating the app, the stored time is still applied, and sports with no stored entry keep their defaults. It is also worth checking that the status bar still uses a white background with dark icons, and that the grid spacing is unchanged.